The delayed branch of the login-success handling makes extra final copies of the user id and token just to use them inside the posted callback, yet the same callback already reads userId directly. This duplication should go, and the callback should use the original values consistently, with behavior unchanged.

When delay is above zero, the method creates a Handler if needed and posts a callback. Beforehand it copies userId and token into fUserId and fToken, and the callback calls onLoginSuccess with those copies. In the same callback, though, the quick-login analytics call passes userId itself to getLoginUId. So userId is already captured directly, which means it is probably final or effectively final. The copies add noise, and two names for one value make the code harder to follow.

I plan to drop the two locals and pass userId and token to onLoginSuccess in both places: the quick-login fallback and the normal path. Before I do, I need to confirm that token is never reassigned in the method. Otherwise the anonymous class cannot capture it, and the build fails. Behavior stays the same. A test should pin down that with a positive delay, onLoginSuccess receives the same userId and token that the method was given, on both paths.